The CourseWeekDao declares a query, deleteWeekOfCourses, which removes one week from each of several courses. Its generated implementation copies the statement block that CourseQueryInvoker kind 1 already runs directly. Keeping the duplicate route means two places now and in future must keep agreeing on how course-week rows are deleted. The DAO should offer only the entry points callers actually need.

At present the DAO interface declares deleteWeekOfCourses as a Room @Query: "DELETE FROM course_weeks WHERE courseId IN (:courseIds) AND weekNumber = :weekNumber". The implementation assembles that SQL in a StringBuilder, using appendPlaceholders for the id list. It then calls performSuspending with the companion's executeWithWeekList. That same static block is, per the interface comment, what CourseQueryInvoker kind 1 runs. So the suspend method is a second way into a single statement. I am removing the declaration from CourseWeekDao and the override from CourseWeekDao_Impl, along with the now-unused appendPlaceholders import. I am keeping executeWithWeekList, because the invoker still needs it. I am rewording its KDoc so that it describes the block by the CourseQueryInvoker kind 1 path instead of pointing at a method that will no longer exist.

The other option would be to keep the DAO method and route the invoker through it. But the invoker already calls the static helper with its own SQL and connection, so that would mean re-plumbing working code. Before removing the method I still need to search the project for any remaining callers of deleteWeekOfCourses, such as repositories, view models or tests. Any I find have to move to the invoker path or the build will fail. The helper's contract does not change: ids bind to parameters 1.._inputSize, the week binds to the parameter after them, and it returns Unit as an object. A test should run invoker kind 1 and check that only the chosen week's rows disappear for the listed courses, while other weeks and other courses stay untouched.